FriendListAdapter and the other image-showing adapters call the image loader through unclear short names: a package like com.d.a.b, and methods such as a(), b(false), c(true) and d(). Nobody can tell from reading which option is being set, so the code is hard to review and hard to keep in line with the Universal Image Loader library it depends on. The adapters should use that library's normal, readable API, and avatar and image loading should keep behaving exactly as it does now.

Right now the adapter gets the loader with ImageLoader.a(). It builds its options with an unnamed chain: b(false), c(true), a(false), e(0), d(false), then a(...) for the scale type, the bitmap config, a displayer instance of com.d.a.b.c.e, and a Handler, and finally d() to build. loadAvatar then calls imageLoader.a(...) with either the "drawable://2130837757" placeholder or the real URL. The single-letter names are overloaded by argument type, which makes them hard to read. For example, c(true) and c(R.drawable...) in other adapters mean different things, and d(false) is not the same as the final d(). So I have to map each call by its argument type and its place in the chain, not by letter alone.

I'm changing the imports to com.nostra13.universalimageloader.core and its assist package. The mapping is: getInstance(); cacheInMemory(false) and cacheOnDisc(true); resetViewBeforeLoading(false); delayBeforeLoading(0); considerExifParams(false); imageScaleType with IN_SAMPLE_INT; bitmapConfig RGB_565; a SimpleBitmapDisplayer; handler; build(); and displayImage for loading. I'm keeping the rest of loadAvatar as it is: the tag check that skips reloading the same URL, the empty_white reset, and the placeholder literal.

The same renaming has to happen in BannerPagerAdapter, MyAlbumsAdapter, ImageGridAdapter2 and HomeSelectAdapter. There the int overloads map to showStubImage, showImageForEmptyUri and showImageOnFail. The build setup probably needs a look too, so that it pulls in the library under these package names. A test should check that the built options keep memory cache off and disc cache on with RGB_565. It should also check that a null URL loads the drawable placeholder, and that a repeated URL with a matching tag triggers no new load.